The composable lambda classes return a project-local `UnitValue.INSTANCE` singleton instead of Kotlin's own `Unit`. Callers typed against Kotlin function interfaces expect the real `kotlin.Unit` object. They should get that object, and the return should be consistent across every composable adapter.

Right now `ActionInvoker.invoke` has two branches, the mode case and the default. Each casts the composer, computes `$changed` through `ChangedFlags.update(7)`, calls `owner.render(callback, composer, changed)`, and returns `UnitValue.INSTANCE`. `UnitValue` is a separate singleton. Nothing in the Kotlin runtime compares against it, so any caller that checks for `kotlin.Unit` or relies on its identity gets a different object. I want to return `kotlin.Unit.INSTANCE` directly. I would rather not keep `UnitValue` and alias it, because a second "unit" object is exactly the mismatch I'm trying to remove.

The same substitution has to happen everywhere `UnitValue` is returned or held. That includes `VpnStatusItem`, `ContentSlot`, `CountryFlagDrawer` (where it sits in a local `unit` variable), `VpnSettingsContent`, `ScreenContentLambda2` and `SupportItemContent`, plus probably others, and each file needs the `kotlin.Unit` import. After that I'll search for leftover `UnitValue` references before deciding whether the class can go. The render call and flags stay exactly as they are. A test should invoke `ActionInvoker` in both branches and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.